In PageCacheRefreshCallable, and in many other classes, state checks go through an opaque helper, ayxh, with methods like E, B, C and D. Nobody reading the code can tell what these do without hunting them down. The checks should use the standard, well-known precondition API, so intent is obvious at the call site, and the failure messages and conditions should stay exactly as they are today.

In call(), before reading flagsFuture and later cacheEntityFuture with a.h, the code calls ayxh.E(future.isDone(), "Future was expected to be done: %s", future). The comment says this throws if the future is still pending. I want that same guard expressed as Guava's Preconditions.checkState with the same template and argument. The project already uses Guava elsewhere (ImmutableList, ImmutableMap), so the dependency is there. checkState throws IllegalStateException and formats %s lazily. I should still confirm that ayxh.E threw the same exception type, because any caller catching a specific type would otherwise change behaviour. I am leaving a.h alone here, though it probably plays the role of Futures.getDone. Its exact behaviour still needs a look before I touch it.

The same swap goes across the codebase: the B, C and D variants map to the checkState overloads, with no message, a fixed message, or a template plus arguments. The KeystoreCipher file also moves basf.w to Futures.getDone. Each file needs the Preconditions import. A test should call call() with flagsFuture, or cacheEntityFuture, not yet done and assert IllegalStateException with the formatted message. With both futures done, the schedule and cancel decision should stay unchanged.